Callers reach the same helpers through different names. The favourable-element lookup in ZodiacUtils is wuxingOf in one screen, getWuxingElement in another, and the per-field bazi texts come from calculateBazi or computeParts. Toasts go through ToastUtil.showToast. The fragment's calls should follow the single naming now used across the project, so each helper has one name and readers are not left guessing whether these are different routines.

In setSpinnerByWuxing the fragment gets the favourable element from ZodiacUtils.wuxingOf using the birth year, month, day, hour and minute. It then switches on the returned string: an empty value selects index 0, "不缺", and an unlisted value leaves the spinner where it was. Two validations use ToastUtil.showToast. The item click blocks navigation when the surname is empty, and the btn_cha branch blocks when birthYear is empty. Another screen calls the same element lookup as getWuxingElement, and the naming is being unified project-wide to getFavorableElement and ToastUtil.show. This fragment therefore has to follow, or it stops compiling once the old names go away.

I am only repointing call sites. The arguments, the switch cases, the toast texts and the validation flow stay exactly as they are. I considered keeping deprecated aliases in ZodiacUtils and ToastUtil, but the sibling files switch outright. Keeping two names for one helper is the confusion this work removes. I still need to search for any leftover wuxingOf or showToast callers in the files I haven't opened. A test should confirm that an empty element still selects position 0, that unknown values leave the selection unchanged, and that the toast messages are unchanged.